The app list adapter calls helpers whose names say nothing: ViewFinder.findView for child lookups, and a bare f() in the row click handler to get the clicked position. Sibling adapters and the running-apps fragment are moving to the standard names ViewFinder.findChildViewById and getAdapterPosition. This adapter should follow, so the code reads like ordinary RecyclerView code. Behaviour must stay the same: clicks with no position are still ignored, and a missing view is still reported by its id. The fragment also needs a way to redraw a single row after its checked state changes.

Today, inflating a row in AppListAdapter looks up five children in turn: app_label, app_package, apps_checked, arrow and icon_view. Each lookup goes through ViewFinder.findView. The code keeps i2 set to the id it is looking for, so that a missing view is named in the exception. In AppViewHolder.onClick, the code calls f() twice, compares it with -1 and passes it to listener.onItemClick. That is plainly the adapter position, but the name hides it. The other adapters are switching to ViewFinder.findChildViewById and getAdapterPosition, so the old names would leave this file as the odd one out. They might also stop resolving here.

I'll change each lookup to findChildViewById and leave the nesting, the casts, the i2 bookkeeping and the SortSheetBinding construction exactly as they are. In onClick I'll use getAdapterPosition() and keep the -1 guard. I could instead store the position in a local and compare it with RecyclerView.NO_POSITION, as SelectableListAdapter does. That is tidier, and -1 probably equals NO_POSITION. Here, though, I'll keep the existing shape, since a rename is the smallest change that stays correct.

RunningAppsFragment now implements OnItemClickListener and keeps selectedPositions. After a click toggles a row's checked flag, the fragment needs to redraw just that row. I'll add refreshItem(int position), which calls notifyItemChanged, so it doesn't call notifyDataSetChanged or reach into the adapter's internals.

Other call sites of the old ViewFinder name still need a look. Tests should check three things. A click with no adapter position does not reach the listener. A click with a valid position passes that position through. refreshItem rebinds only the given row, so its checked icon updates.